The chat repository's method names for fetching a person's profile and for unlocking a locked photo no longer match what the rest of the app calls these same operations. The repository and other API interfaces are moving to one consistent set of names. This screen must keep working after that: loading the anchor's profile, re-fetching it before a call, and unlocking a photo should behave exactly as they do now.

Right now the anchor info screen calls chatRepository.fetchAnchorInfo(productId, 1) from initData under R.id.fetch_anchor_info. The call button in the menu handler calls the same method again under R.id.fetch_anchor_info_request_permission, so its result goes to the permission observer. Unlocking a locked photo calls chatRepository.unlockPhoto(productId.toInt(), lockPhoto.image) under R.id.unlock_photo. The profile call is being renamed to getPersonDetail, which is the name PersonApi already uses in the video call screen. The unlock call becomes viewImage. Other screens are being moved to their new names in the same way, for example initCall, submitReport and reportCallEnd. Once the repository changes, the old names here will no longer compile, so all three call sites must change.

I'm keeping every argument and request id as it is. The type value 1 stays, productId is still passed as a string for the profile and converted with toInt() for the unlock, and the same R.id values are used. That means the observers for anchor info, permission requests and photo unlock need no changes. I could keep the old names as thin aliases on the repository, but that leaves two names for one operation, which is what this cleanup is meant to remove. I still need to check that the renamed repository methods keep the same parameter order and types, and find any other callers of the old names. A test should confirm three things. The initial load and the pre-call fetch both send a profile request with type 1 and deliver results to their separate ids. The unlock sends the integer id and the image and reports back under R.id.unlock_photo.